The flight results screen's view model still uses our in-house reactive wrappers (ApiCall, ResponseCallback, IoScheduler and their Disposable), while the session and flight-search managers it depends on, and RestHelper, are moving to plain RxJava 2 types. The screen should be moved onto the same RxJava types so it matches the managers' return types and keeps the same behaviour: search results are built off the main thread and delivered on it.

Right now subscribeToSearchResults wraps fetchJourneyInfo in ApiCall.fromCallable, runs it on IoScheduler.io(), observes on the main thread and adds the subscription to mCompositeDisposable. Separately, the refresh path subscribes to searchManager.getFlightSearchResultAsSingle with an anonymous ResponseCallback. That manager method is changing to return an io.reactivex Single, which it already schedules on Schedulers.io() and the main thread. A ResponseCallback will no longer fit that call, so this file has to move with it. UserSessionManager has already made the same swap, from ResponseCallback to SingleObserver and from SubscriptionHandle to Disposable in onSubscribe.

I am doing a direct type swap rather than keeping an adapter around the old wrappers, because the goal is to drop that layer entirely. In practice that means Single.fromCallable with Schedulers.io(), and SingleObserver for the anonymous callback, whose onSubscribe must then take io.reactivex.disposables.Disposable. Two things in this file still need a look. The chained subscribeResult call is not a standard Single method and probably has to become subscribe with a BiConsumer. The AndroidSchedulers import still points at androidschedulers, while the other files use io.reactivex.android.schedulers. A test should check that onSearchResultReceived gets either the model or the throwable on the main thread, and that the refresh observer sets journeyInfo on success.